On the exam subject card, the two recording buttons do nothing useful. The primary (正式录制) button only shows a toast about preparing an upload. The cancel-position (模拟练习) button only says the real exam needs a submitted paper. Neither opens the recording flow. Tapping them should open the same recording choices that the video exam popup offers, in formal or practice mode as appropriate. Tapping a question image should also open the current preview screen with a shared-element transition and the field title. This card also has to match the reworked SurLy provider base and the moved model, utility and binding classes.

Today SubjectProvider extends SurLy.ViewBindingHolder<CardSubjectBinding, SurLy.SurItem> and overrides convert with a BindingViewHolder. For each item with formal and simulate labels, it sets primaryButton and cancelButton text from btnFormal and btnSimulate. Their debounced clicks only call ToastUtil.show with fixed messages. So users see buttons that look actionable and only get a hint. Each field's image opens ImagePreviewActivity.start with the image, width and height.

The neighbouring providers (ExamHeadProvider, DetailHeadProvider, TestFinishItem and the others) are moving to SurLy.SurProvider<Binding> with convertBinding(ViewBindingHolder<Binding>, SurLy.SurItem). This one has to follow, or it won't compile against the new base. The imports move at the same time: dpToPx comes from app.util, SectionGroup becomes nested in SectionList, and BindingViewHolder becomes ViewBindingHolder. The debounced-click helper now lives in app.ui as debouncedClick. I alias it back to setDebouncedClick so the call sites keep reading the same. The card binding the provider inflates is now ConfirmDialogBinding rather than CardSubjectBinding. I still need to check that the root, primaryButton, cancelButton and leftLayout all resolve on it.

For the buttons, I could inline the popup-opening logic in each lambda. But PracticeButtonAction already exists, so I pass it with index 0 for formal and 1 for practice, plus the current item, as the named block argument. That keeps the mode choice in one place, as PopVideoExam's choices expect. I'll add a short comment that formal recording allows three attempts, so the index meaning is clear. I still need to confirm the action's exact signature matches what debouncedClick's block expects. I also need to check whether the 3-attempt limit is enforced inside it or in the popup.

The image preview moves to AcImgPreview.startWithTransition with the context, image, title text and the clicked view as the shared element. Width and height are no longer passed. I should check that field.title is never null, because toString would then send the literal "null" into the preview. The upload-progress key ("userId-itemId", with a "null-" prefix when there is no user) is left as is.

A test should check three things. Tapping the primary button starts the formal recording choice and tapping the cancel button starts practice, both with the bound item. A rapid double tap triggers the action only once. Tapping the image starts AcImgPreview with the field's image and title.